StatusScene still uses the old Actor names: params, savedParams and getCollisionMap. Actor and the other scene classes have moved to attrs, stats and getHitBoxes, so StatusScene no longer matches its base class. It should follow the new naming and keep its behaviour unchanged.

Right now initState allocates a 20-entry array. It copies params[15] through params[20] into savedParams[14] through savedParams[19], and getCollisionMap returns null so the scene has no collision. Stage and JumpScene now read attrs and write stats, and they override the renamed hooks. StatusScene is behind on this rename, so it probably fails to compile against Actor, and its override would no longer match the renamed method. The fix is a plain rename in this class: params becomes attrs, savedParams becomes stats, and getCollisionMap becomes getHitBoxes. I also update the class comment so it describes the same index mapping in the new terms.

I am not adding validation or changing any indices. The array size of 20 and the index offset of one stay exactly as they are. What a test should pin down is that initState copies attrs[15] through attrs[20] into stats[14] through stats[19]. It should also check that getHitBoxes returns null.